The parameter names in the JNA interface inside JNA_xtrain are misspelled or inconsistent. The handle argument is called "handsl" everywhere, and cell_range uses the mismatched pair le_row/tail_col for its end coordinates. These names are confusing to anyone reading or calling the bindings. They should read clearly as a handle and start/end row and column pairs, with no change in behavior.

Every method in the nested interface except open_book takes the book handle as its first argument, a String named "handsl". The Japanese comments above each method call this argument ハンドル, meaning "handle", so the name is just a typo. In cell_range the end row and column are named le_row and tail_col. They don't mirror st_row and st_col, and the comment describes them as 終了行 and 終了列 (end row, end column). I'll rename the handle parameter to "handle" throughout and the range ends to end_row and end_col.

This is safe because JNA maps interface methods to native functions by method name. Parameter names in a Java interface don't affect the binding or callers. I'm keeping the types, method names, return types and argument order exactly as they are, so the native lookup and all call sites stay valid. Nothing else should need to change, though any javadoc or named references elsewhere are probably worth a quick search. A compile plus an existing call such as open_book followed by cell_range is enough to confirm the binding still resolves.